The autosize call in the banner's layout listener passes its size unit as a bare 0, so a reader cannot tell which unit the min, max and granularity values use. The unit should be spelled out as pixels, with no change in how text is sized.

When the view first lays out, AutoSizeLayoutListener removes itself from the view and then calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a minimum of 1, a maximum of textSize, a granularity of 1 and a unit of 0. The last argument is a TypedValue unit code, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the sizes are already read as pixels, but the literal hides that. Someone editing this could easily think the values are in sp or dp, or swap in a different number by mistake. textSize is probably a pixel value taken from the TextView, which is one more reason pixels should be stated openly.

I will pass TypedValue.COMPLEX_UNIT_PX and add the import. I am not switching to sp or dp, because that would rescale textSize and change the rendered text. Since the constant equals 0, behaviour stays the same. A test, if wanted, should check that the configured autosize maximum equals textSize in pixels, and that the minimum and granularity stay at 1 pixel.